The alarm property pages, composites and views carry explicit casts on every call that looks up a workbench service or fetches an adapter. Examples are the casts to IAlarmService, IDeviceService, IPermissionsService and Alert. These casts add noise and compiler warnings. I want this UI code cleaned up so it reads clearly and builds without them, with no change in behaviour.

In the alarm details page, the services are obtained with PlatformUI.getWorkbench().getService(...) and each result is cast to IDeviceService, IAlarmService or IPermissionsService. The selected element is read with getElement().getAdapter(Alert.class) and cast to Alert. The platform I build against probably declares both getService and getAdapter as generic on the Class argument, so the casts are redundant and the compiler flags them as unnecessary. I can drop them and rely on the inferred type. Suppressing the warning or wrapping the lookup in a helper would leave the clutter in place or add indirection for nothing.

The same pattern appears in the comments, clip and general alarm property pages, the details composite and the alarms view, so I clean them up together. That includes the cast on the AlertClip array from toArray, a Platform.getAdapterManager().getAdapter call, and a few single-use locals I can inline, which leaves the Menu import unused. Nothing at runtime changes. getAdapter may still return null, and that null still flows into getAlarmWithDetails just as it does now. No new test is needed beyond the project compiling cleanly and the existing alarm page behaviour staying the same. I should still check that the target platform version really exposes the generic signatures everywhere these calls appear.